Every icon in the app's icon set builds its transparent fill and black stroke brushes by calling the SolidColor constructor directly, using an unclear two-argument form with a trailing null. The Book icon does this in all five of its stroke calls, and the other icons repeat the same pattern. Any change to how that constructor is exposed would break every icon file at once. I want the icons to get their brushes through one shared project entry point, so the dependency lives in a single place. The icons must look exactly as they do now: transparent fill and opaque black stroke.

In BookKt the icon is assembled from five PathBuilder instances: two arc paths and three straight vertical strokes at x 3, 12 and 21. Each path goes to ImageVector.Builder.d with the same style arguments. The fill is new SolidColor(ColorKt.Color(0), null). The stroke is new SolidColor(ColorKt.Color(4278190080L), null), which is 0xFF000000, opaque black. Both alphas are 1.0f, the stroke width is 2.0f and the miter is 4.0f, and the call ends with the trailing 14336 and null. The first call uses the locals fillType, strokeCap and strokeJoin. The later ones call fillTypes.b(), strokeCaps.b() and strokeJoins.c() again. The existing comment already notes that every stroke repeats identical style arguments.

The problem is the direct use of the SolidColor constructor in its two-argument shape. The purpose of the extra null is unclear. It ties each call site to a detail of how the graphics library exposes that constructor rather than to a stable project API. That shape repeats across the whole icons package, in ArrowLeftKt, BuildingWarehouseKt, BrandSoundcloudKt and more. Any shift in it would mean touching every icon. I want one project-owned bridge, ComposeBridges.solidColor in ui.bridges, that takes a Color and returns the brush. Each icon then imports it and calls it with just the color.

The code itself suggests another route: hoist the two brushes into locals once per icon, as is already done for fillType, strokeCap and strokeJoin, and reuse them in every path. That would cut repetition. But it still leaves the raw constructor in every file, which is the thing I want to remove. It is also a structural edit that would differ from icon to icon. Swapping each constructor expression for the bridge call is purely mechanical. The argument order, the Color values and the rest of each call stay the same, so the change is easy to apply uniformly and easy to review. Deduplicating the style arguments can come later if anyone wants it.

Edge cases are mostly about equivalence. The bridge has to return a SolidColor holding exactly the color passed in: transparent for ColorKt.Color(0) and opaque black for 4278190080L. It must not normalise alpha or substitute a cached default. If SolidColor equality is value-based, icon diffing or caching keyed on the brush should behave as before. I still need to check whether anything compares brush identity. Nothing else in the builder calls changes, including the mask 14336 and the final null. The caching into _book and the checkNotNull on the result of builder.f() are also untouched.

Other work follows from this. The bridge itself has to exist in ui.bridges with a signature that takes a Color and returns a brush type accepted by Builder.d. Every icon file needs the import and the same substitution. After the switch, the SolidColor import in these files may be unused, which I should check and probably clean up. I also need to check for any icon that builds a brush another way, such as a non-solid fill, so the mechanical replacement does not miss or mangle it.

A test should pin down that the bridge returns a SolidColor whose value equals the input Color for both transparent and opaque black. For a sample icon such as Book, it should check that every path in the built ImageVector has a transparent fill and a black stroke, that there are five paths, and that stroke width, cap and join match what the builder received before. A render comparison of a few icons against their current output would catch anything the structural check misses.